The feedback screen's web view and the titled web view screen both let pages loaded over https pull in plain http resources. Both should refuse mixed content on Android 5.0 and later, the same way, with tests confirming the setting on each screen.

In FeedBackActvity the Lollipop-and-later branch calls setMixedContentMode(0). That bare literal is the value of MIXED_CONTENT_ALWAYS_ALLOW, so the feedback page currently behaves like WebviewTitleActvity, which names ALWAYS_ALLOW explicitly. Its comment even says http loads from https are allowed. I want both screens on WebSettings.MIXED_CONTENT_NEVER_ALLOW.

In FeedBackActvity I'll use the named constant and import WebSettings, rather than swap one magic number for another, so the intent is readable. In WebviewTitleActvity the comment has to change too, so it no longer claims http is permitted. The SDK_INT guard stays because the API only exists from Lollipop on. The remote pages probably need a look, since any http sub-resource on them will now fail to load.

The tests should pin the mode on each screen. I'll read getMixedContentMode() from the BridgeWebView in the user-centre test and in the feedback test, and assert that it equals NEVER_ALLOW.